In ADPlugin.AD_Native, the one-shot branch reads the ad position values through a redundant final alias of the adPosition parameter instead of the parameter itself. It is noise that makes readers wonder whether a copy is being taken. Remove the alias with no change in behaviour.

AD_Native starts by assigning adPosition to a final local, adPositionTemp. The only use of that local is in the else branch, the one-shot path taken when the refresh time is negative. That branch passes adPositionTemp[0] through [8] to generateWKArgs. The local is only a reference alias, not a copy, so reading adPosition directly gives identical values. Nothing in the method's visible lines makes the alias look necessary: the else branch is not an anonymous class or lambda, so the parameter does not need to be effectively final there. I still need to check that the timer branch never references adPositionTemp. Its comment says it reloads positions on each tick, which suggests it does not, but I should confirm before deleting the local.

This matches the other tidy-ups going in alongside it, such as the removed myActivity alias in setAdReturnState and the inlined temporaries in BitmapManager. This is a pure refactor, so the current requirement of at least nine values in adPosition does not change. A test could call the negative-refresh path and check that UnityApi.showAd receives the same wkArgs as before.